When the business app opens from a deeplink to a course or to a lecture, the main screen does nothing with it. The link's course, lecture and lecture type are saved in secure preferences, but nobody opens the course, and the saved link can stay around. The user should land on the linked course, or go straight into that lecture in course taking. The link should be handled only once, so later visits to the main screen don't reopen it. This matters for links shared in emails and notifications.

B2BMainActivity already has access to DeeplinkHelper, whose securePreferences hold the stored link under "deeplink_course_id", "deeplink_lecture_id" and "deeplink_lecture_type". Nothing in this activity reads those keys or routes to a course. I plan a private step in the activity that reads the course id and parses it with toLongOrNull. When it parses, I start CourseForwardingActivity.createIntent with the course id, a LectureUniqueId and a flag that says whether a lecture was given. CourseForwardingActivity already knows how to pick between the course page and course taking, so I don't route to ClpActivity or the course-taking screen myself. The new step still has to be called from the activity's start path, so that call site needs a look.

The edge cases come from the stored strings. A missing or non-numeric course id means I start nothing. A missing lecture id gives LectureUniqueId.INVALID and a false flag, so only the course opens. A missing lecture type falls back to "lecture" before LectureType.valueOfString. In every case I then call clearDeeplinkPreferences and set deeplinkHandled back to false. That way a bad or half-stored link is also dropped and can't fire again on the next pass.

openCategory loses its override modifier. The interface it used to implement probably no longer declares it, so I need to check its callers and that interface. Tests should cover: a course only, a course with a typed lecture, a lecture without a type, and a missing or invalid course id. In each case, check what intent starts, and that the preferences are cleared afterwards.